The horizontal episode row should show each episode as a proper episode card. Tapping a card should play that episode, and the card's options should mark it as the selected episode. The row should still show exactly the episodes in the list it was given.

Right now `LazyRowContent` reads `items.size()` once and hands that count to `lazyScope.x0`. It also passes an item factory built with `util.ItemFactory(9, keyMapper, items)`, a `LockContinuation`, and an `EpisodeRowContent` wrapped in `f0.a_2`. I am replacing the per-item content with a card class. That class looks up the `Episode` at each index and calls `DetailScreenKt.EpisodeCard`. Its play action invokes `onClick` with the episode, and its options action sets the `X.W_2` state to that episode. I am also dropping the `util.ItemFactory` import in favour of `A.b_2` with the same arguments. I still need to check that `A.b_2` produces keys from `keyMapper` the same way.

The constructor order needs care. The card takes `(items, state, isTv, onClick, images, selected)`. So this class's boolean `selected` field lands in `isTv`, and the `query` field lands in the selected-state slot. The names do not line up, so I need to confirm this is the intended wiring. A test should pin down three things: clicking a card calls `onClick` with the right episode, options writes that episode into the state, and the item count matches the list size.